Toast calls across the app pass a bare 0 as the duration. A reader has to remember, or find a nearby comment, to know that this means a short toast. The calls should name the intended duration so the code reads clearly, while users see exactly the same short messages as today.

In the category details screen, two toasts pass a literal 0 for duration: the one saying a category with products cannot be deleted, and the offline "no internet connection" one. The same magic number appears in the refresh listeners, the adjustment details screen, the category and item store tasks and the webview activity. Some call sites even carry comments explaining that 0 is Toast.LENGTH_SHORT, which shows the literal is not self-explanatory. I want every such call to pass Toast.LENGTH_SHORT. That constant is 0, so behaviour stays identical.

I prefer the framework constant over a local named constant or a helper wrapper. The constant already exists, so nothing new needs adding. I only touch the duration argument and leave messages, contexts and control flow alone. There is little to test beyond confirming that each toast still appears short in its offline and error branches. Other files probably have the same pattern and still need a pass.